Rotating the messages screen, or restoring it after the process dies, stacks a second messages list on top of the one the system brings back, and the same happens on the schedule and trip-history screens. Each screen should show exactly one list, and one detail when a detail is open.

Right now onCreate in MessagesActivity always calls initMessagesList. The FragmentManager already re-creates the fragments it saved, so after a configuration change the activity adds a fresh list on top of the restored one. Guarding the call with savedInstanceState == null fixes this at the source: the first launch builds the list, and a restore leaves it to the framework. The alternative would be to look up an existing fragment by tag before adding. That duplicates what the saved state already guarantees, and it gets clumsy when a detail sits on the back stack. The same guard belongs in ScheduleServicesActivity and in both branches of ServicesHistoryActivity.

In the detail transaction, setCustomAnimations is called after add, so the fade probably never applies to that add. I will move it before add. A Robolectric test should recreate the activity with a detail open and assert there is one list fragment and one "DETAIL" fragment.